Several Robolectric tests that download content each build the same Wi-Fi connectivity setup by hand. Sound clips, cloud stickers, title fonts and cloud export all copy the same lines. Each one fetches the ConnectivityManager, and each sets an active, connected Wi-Fi NetworkInfo through its shadow. This duplicated boilerplate is easy to get subtly wrong and clutters the setup methods. The tests should share one obvious way to say "the device is on Wi-Fi".

Right now the @Before in SoundClipLibraryTest gets the ConnectivityManager from App.getAppContext(). It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. CloudStickerTest and TitleFontTest do exactly the same. CloudExportTest does too, except that it gets the context from RuntimeEnvironment.getApplication(). The shared test host, EditorHost, already holds helpers like grant and mountStorage. A static onWifi() next to them fits better than a new rule or base class. The tests already reach for EditorHost statics, and only the network state is wanted, not a new lifecycle. I'll move the exact same ShadowNetworkInfo arguments into it so behaviour doesn't change. The helper uses App.getAppContext(). In CloudExportTest that should probably resolve to the same application as RuntimeEnvironment.getApplication(), but that's worth a check.

Each test then loses its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf where nothing else uses it, and App outside CloudExportTest. CloudExportTest keeps shadowOf because it is still used for bind service and permissions. It gains an EditorHost import. EditorHost itself needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. No new test is needed. The existing download tests still going through without the metered-network warning is what proves the helper works.